In AddDeviceDialog, the DAO fields have names that do not match what they hold. The DeviceDao is stored as roomManager, and the RoomDao is stored as categoryManager. So loadData reads as if devices came from a room manager, which is confusing and easy to misuse. The fields should be named after their actual DAO types, matching the naming other classes use, with no change in behaviour.

Right now the dialog holds a DeviceDao in a field called roomManager and a RoomDao in a field called categoryManager. loadData pulls the device list from roomManager through listDevicesSorted(DeviceSortField.RoomID) and the room groups from categoryManager through getRoomsWithDevices. The names point the reader the wrong way. ActivityCondition is getting the same cleanup, where applianceTypeDao becomes roomDao. So I'm aligning this class with the deviceDao/roomDao convention and won't invent a third naming.

This is a pure rename. I'll rename the field declarations, the two uses in loadData, and the two constructions in onCreate. I'll leave typeManager alone for now, because its name is not actively misleading. Both fields are package-private, so other classes in the same package could in principle reach them. I still need to search the package for any outside reference to roomManager or categoryManager before I change them. No new tests are needed beyond a compile. A quick manual check that the dialog still lists devices grouped by room is enough.